Analytics event calls across the app still go through UmengHelper.onEvent, but event reporting is moving to a key-based reporting entry point. The help-list clicks in HealthMutualHelpFragment should report through that entry point like the other screens, keeping the same keys so the statistics stay continuous.

In HealthMutualHelpFragment, the item click handler opens HealthMutualHelpDetailActivity with the item's id. It then reports either "hzwdlbydjh" or "hzwdlbydj" through UmengHelper.onEvent, depending on DeviceUtils.isMatched(DeviceUtils.getCurrentValue()). The same fragment has a second handler that picks between those two keys using LoginHelper login state. Many other fragments call onEvent in the same way. The work is to move every one of them to UmengHelper.reportEventByKey, so reporting goes through one key-based path.

I am only changing the method name. The contexts, the event keys and the branching stay as they are, so the dashboards keep receiving the same event names. The two handlers in this fragment use different conditions for the same pair of keys, device match versus login. That mismatch is unclear to me, but it is not mine to change here. I still need to confirm that reportEventByKey exists in UmengHelper with a (Context, String) signature. A test should check that each click branch reports the right key through the new method.